The bank account sentinels are referred to in many different ways across the payments code. The same "agreed but failed" list, "not agreed" list, success list and empty account appear as lowercase members, getters, factory calls and upper-case constants, depending on the file. Callers should name each sentinel one consistent way, so that comparisons and default values clearly mean the same thing everywhere.

This bottom sheet decides visibility by comparing `bankAccountList` against `WelriTecPaymentsBankAccountList.failureAgreed`. The error layout shows only for that value, and the list view shows for every other value, so exactly one of them is visible. The default `bankAccountListFlow` starts at `successAgreed`, and `bankAccountFlow` starts at `WelriTecPaymentsBankAccount.empty()`. Elsewhere the same sentinels appear as `getFailureAgreed()`, `EMPTY_BANK_ACCOUNT`, `Empty`, `initial()`, `INITIAL` and `UNAVAILABLE`. That makes equality checks hard to trust. I am moving every caller to one upper-case constant per list state and a single `empty` property for the account, and I am not adding more aliases.

Here the logic stays the same. The visibility conditions and the default flow values keep their meaning; only the way they are referenced changes. The harder part is in other callers. `MpmUiHandler` and the cache currently use `INITIAL`, `UNAVAILABLE` and `initial()`, and these have to be mapped to the not-agreed and agreed-failure states. I need to confirm that mapping keeps the current behaviour. I also need to confirm that `!=` against `empty` behaves the same as it did against a freshly built `empty()`, which probably relies on value equality. Tests should pin two things. First, for the agreed-failure state only the error layout is visible, and for any other state only the list is. Second, the default flows equal the success list and the empty account.